The subtitle overlay's main composable entry point in SubtitleOverlayScreen only accepts the concrete p41 composer type. Callers that hold a general Composer cannot invoke it without casting themselves. The method should accept a general Composer so call sites compile cleanly and stay decoupled from the concrete implementation.

Today the long overlay method in SubtitleOverlayScreen takes subtitle, display, colour, label, style and callback arguments, then a composer typed as p41, then changed and defaults. Its body uses that composer as a p41 throughout. Callers that only have a Composer must therefore do the downcast themselves. I want the signature to take a Composer, which I'll call composerArg, and cast it to p41 once on entry into a local still named composer. That keeps the rest of the body untouched.

The alternative is to retype every use inside the body to the interface. That is a much wider edit, and it may not work if the body relies on members that exist only on p41. The cast assumes the runtime object is always p41, which is probably true, but a different Composer would fail with a ClassCastException.

Call sites in other files need a look. Any that were casting only to satisfy this signature can drop that cast. A test should confirm the overlay still renders and that its callbacks fire when it is invoked through the Composer-typed entry.